The profile screen breaks on a few unhappy paths. When the camera reports success but its picture folder does not exist yet, the user should see "Error while capturing image" instead of the screen failing. When the member's details never arrive because there is no network, tapping the birth date should quietly do nothing. After editing and saving details, the profile should still show the birth date, for example 01-01-1990. These are ordinary situations for real members, and the screen should handle them calmly.

In the sign-up screen, the camera result handler lists the capture folder and loops over whatever comes back. A missing folder makes listFiles return null, and the loop then fails. The same handler checks exists() on the folder itself, so a folder with no capture inside passes as an image. That screen now guards the null listing, tests isFile(), and treats empty permission results as a denial. The profile screen probably uses the same capture flow, so I need to check it and make the same fixes: a missing folder or missing capture should only show the "Error while capturing image" toast.

The profile screen also seems to depend on the member's details having loaded. When the device is offline, the birth-date tap handler may read details that never arrived. What I want is for the tap to do nothing at all: no dialog and no activity started. The edit flow also needs a look, to confirm the birth date is still shown after saving and going back. My guess is that the value is re-rendered from data that may not carry it, but I have to verify that rather than assume it.

For the tests, in the main profile test I grant CAMERA, open the change-photo dialog, tap capture, and feed RESULT_OK back before the folder exists. Then I assert the latest toast is "Error while capturing image". The gallery case that follows still has to work, so the capture check must not leave any bad state behind. Next I go offline with TestApp.goOffline(), build a fresh MyProfileActivity, clear the started activities, tap mDOB and assert that nothing started. In the edit test, after saving, I assert mDOB reads "01-01-1990" alongside the address and email.